The activities use bare numbers for Android framework values: result codes, window features, window flags, view visibility and colors. That makes the code hard to read and review. Those literals should become the framework's named constants without changing how any screen behaves.

In CropImageActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and onBackPressed calls setResult(-1). These are the framework's values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK, written as raw numbers. A reader has to know them by heart, and a typo would compile without complaint. I'm swapping each literal for its constant and adding the Window and WindowManager imports. RESULT_OK is inherited, so it needs no import. The compiled values stay identical, so nothing changes at runtime. That includes the back-press result code, which is the value -1 either way. Whether callers should get RESULT_OK on back is a separate question, probably worth a look.

The same cleanup goes across the other activities and views. MainActivity, SplashScreen and MyCreationActivity use the fullscreen flags, and MainActivity also uses the dialog title feature. FrameListActivity uses View.GONE, VISIBLE and INVISIBLE. OutlineEditText uses Color.BLACK, the KITKAT version code and Paint.DITHER_FLAG. Any test only needs to confirm nothing changed: the crop screen still has no title and is fullscreen, and back still returns -1.